The company member picker (选择成员) no longer loads its departments and members. It still asks for them with a GET and query parameters and expects the old reply shape. The department-users endpoint now takes a form POST. Its reply is the company itself as the level-0 department, holding nested child departments and the company's own users. The picker should again show the department tree and the members without a department, built from this reply. Picking members, adding them to a group and creating a chat must keep working.

Right now `getCompanyMemberList` builds the local `Api` through `HttpFactory`. It calls `PERSON_MANAGE` as a GET with `class_type` and `group_id` as query parameters, and expects a `BaseResponse<CompanyMemberResult>` with `list` and `no_department_users`. The backend now wants a form POST. It answers with a `data` object: `child_departments` nested per department, plus a `users` array holding the users who sit directly under the company. Members are identified by numeric ids. `DepartmentViewModel.getMembers` has the same problem.

Rather than fix the annotations on the local `Api`, I call the workspace module's annotated service, `NApiOfWorkSpace.personManageTemp`, through `ApiManager`, passing the two fields in a map. That keeps one request definition for the endpoint, shared by both view models. The reply type is different, so I convert it inside the stream: `map(CompanyMemberResult::of)` rebuilds a `BaseResponse<CompanyMemberResult>`. This way the existing `DataObserver`, adapters and selection logic stay as they are.

The converter recurses through the departments. It copies code and msg even when `data` is null, and it treats missing child departments as an empty list. A user id becomes its string form, so "4" flows into the chosen-member event, the `add-members` body and the `create-chat` uids. With the GET gone, the `GET` and `Query` imports go too. `Api` keeps only `addCompanyAdmin` and the other admin calls. The test should pin down several things:
- the request is a POST to `/jgb-department/department-users`;
- the form carries `class_type=company` and `group_id=5101`;
- one department row is shown;
- the string uid reaches every place that later sends it.